The QR code helper that turns a string into a black-and-white bitmap is harder to read than it needs to be. Its hints table has a cryptic name, and the pixel colours are raw hex literals. It also keeps a bitmap variable that is set to null at the start and is only ever returned as null at the end. I want this cleaned up so the method reads plainly, with no change in behaviour. It should still return null for empty input or an encoding failure, and still draw opaque black modules on opaque white.

Today createQrCode returns null when the text is null or empty. Otherwise it builds a Hashtable of encode hints called hst that sets the character set to utf-8, and passes it to QRCodeWriter.encode along with the requested width and height. It then walks the BitMatrix row by row into an int array, writing 0xff000000 for set modules and 0xffffffff for the rest. A WriterException is caught and its stack trace printed. The local mBitmap starts as null, and the method returns it after the catch. So that final return only ever yields null, and the variable hides that fact.

I'm keeping this to a readability pass. I'll rename hst to hints so its purpose is clear at the encode call. I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These constants are exactly the same opaque ARGB values as the literals, so the pixels do not change. I'll drop mBitmap and return null explicitly after the catch. That states the failure result directly and does not pretend a bitmap could come from there. The successful path returns from inside the try, so it is unaffected. I am not changing the charset, the dimensions passed to encode, or the exception handling. Other cleanups in this pass, such as clearer parameter names in the adapters, do not touch this method.

A test should pin down three things. It should check that null and empty strings return null. It should check that a normal string returns a bitmap of the requested size. And it should check that pixels inside and outside a module are exactly opaque black and opaque white.